The task result screen asks whether the notification cleaner is on so it can decide to suggest that feature. It asks a helper that is going away while the notification cleaner code is consolidated in the telsara package. It should ask the module's config owner instead, and the suggestion should keep appearing under the same conditions.

TaskResultView builds a suggestion card for notification clean when the source is not 4. It gets the TelsaRaManager singleton and checks TelsaRaUtils.isEnabled(telsaRaManager.state). If that returns false, it adds a StyledItemInfo with the notification clean title and icon. The notification cleaner module is being reorganized. Other callers, such as BaseMainActivity, are moving their imports from notifyclean to telsara, and a new TelsaRaManagerTest covers config, caught notifications and enabling. The enabled check belongs with the module's config, so this view should call TelsaRaConfig.isEnabled and import TelsaRaConfig in place of TelsaRaUtils.

I keep the call shape as it is: a static check on manager.state. The alternative would be to reach through some manager method, but that would change more than this view needs. I still have to confirm that TelsaRaConfig.isEnabled accepts the same state type and gives the same answer, so the card's visibility does not change. I also need to find any remaining TelsaRaUtils callers. A test should pin down that the card appears when the cleaner is off, does not appear when it is on, and never appears for source 4.